In the data-install code of MainActivity, the SharedPreferences handle for the "GTFSdata" store is named `IP` in two methods. That name says nothing about what it holds and reads like an IP address. It should carry a descriptive name, so that readers of the install and download-finish paths can tell which preference file is being edited. Behavior must not change.

In two places, the download-finish handler and the install routine guarded by `installThread`, MainActivity opens `getSharedPreferences("GTFSdata", MODE_PRIVATE)` into a local called `IP` and takes an editor from it. The first path puts `download_installed` true even on failure. The name `IP` is the problem. It hints at "install progress" or an address, not the GTFS data preference file. I'll rename both locals to `gtfsData`, which matches the file name passed in. The scope is purely local, so only the declaration and the `.edit()` call change in each method.

I'm keeping this a rename and not hoisting a shared helper that fetches the "GTFSdata" prefs. That would touch more call sites, and it gains little while the same lookup also lives in other classes. The parameter of `InstallStatusListener.applyStatusOnUiThread` uses the same `IP` name, so it should be renamed the same way for consistency. No test is needed beyond confirming it compiles and that the install flow still writes the same keys to the same preference file.